If the reader drains the last block of a FIFOBuffer while a write into that block is still open, the block is dropped. The writer's bytes then land in a block the buffer no longer holds and are lost. Data written during a concurrent read must always reach the reader.

Today finishReadBufer advances the first block's offset and shrinks its dataLen by readLen. Once dataLen reaches zero it calls removeFirst on mBuffers, no matter what else is going on. If that block is also the tail, it is probably the one the writer is filling during an open write. When the writer commits, its data goes into a detached block and never shows up to readers. My fix is to keep the block when it is both empty and equal to mBuffers.peekLast() while mIsWriting is set. In every other case it is still dropped as before. I prefer this to making the write path re-append a detached block, because the block simply stays where the writer already expects it to be.

The class comment says the flags are guarded by this and the list by mBuffers, and that the two locks are never held together. So this check reads mIsWriting without the lock that guards it. I make the field volatile so the reader sees the current value. mIsReading can stay as it is. I still need to check two things. First, that startReadBuffer copes with an empty first block left behind. Second, that a write which finishes with zero bytes does not leave that empty block around in a harmful way. A test should open a write and fully drain the tail block. It should then finish the write and assert that the new bytes are readable, and that a drained tail block with no write open is still removed.